ChoiceDoctorAdapter's convert method looks up its twelve row views (the two doctors' name, grade, hospital, count and image, plus the two LinearLayout panels) through a single-letter holder method, helper.e(...). From the call site nobody can tell what it does. The adapter should use the view holder's clearly named view lookup, the way the other list adapters are being brought in line, so the binding code can be read and maintained. Rows must look and behave exactly as before.

In convert, every child view is fetched with helper.e(R.id....) and cast by assignment to a TextView, ImageView or LinearLayout: tv_first_name through iv_first, the matching second-slot views, and ll_first and ll_second. The name e says nothing, and every later line that binds doctor data depends on those lookups. The same pattern shows up in OrderProjectItemAdapter, ChoiceListAdapter, PayChannelAdapter and CertificateAdapter. Those adapters are moving to BaseViewHolder.getView, and to getAdapterPosition and getData where they used f() and j(). So this adapter should follow the same convention.

I only change the lookup call, getView with the same ids. The declared types and local names stay as they are, so the binding that follows needs no edit. I could add a local helper or wrapper, but that would hide the lookup again and drift from the other adapters. The library method is the obvious target. I still need to confirm that BaseViewHolder.getView exists in the library version the project builds against, and that it is generic, so assigning to the typed locals compiles without casts.

The null-item and null-slot behaviour described in the comment stays as it is. Those paths still skip binding, and recycled views keep stale content. That is outside this task. A test should bind a row with two doctors and check that both panels show the expected name, grade, hospital, counts and image. It should also check that a click on each LinearLayout still reaches its own doctor.